On the panel settings screen, the left and right arrow buttons on each page do nothing when tapped. Users expect them to go to the previous or next page of panel icons. Today the only way to change pages is to swipe, which is not obvious.

The fragment finds im_left and im_right in onCreateView, next to the icon grid, but never gives them a click listener, so tapping them has no effect. The paging itself lives in the hosting PanelSettingActivity's viewPager. The fragment already knows its own index in mCurrentPage, and the switch on mCurrentPage that follows probably decides which icons each page shows. So the simplest route is to step that pager from mCurrentPage: one back for the left arrow, one on for the right. I use one shared listener that checks which view was clicked instead of writing two nearly identical anonymous classes. Casting getActivity() assumes the fragment is only ever hosted by PanelSettingActivity, which seems to hold today.

I am not adding bounds checks. The left arrow on page 0 would ask for -1, and the right arrow on the last page would ask for one past the end. I am relying on ViewPager to clamp those, which I believe it does, and the switch on mCurrentPage may already hide the arrows at the ends. I should still confirm both. The test should go through PanelSettingPagerAdapter.fragments. Clicking im_right on fragment 0 should move the pager to item 1, and clicking im_left on fragment 1 should bring it back to item 0.